The method names in the user API interface don't match the endpoints they call. A call named getConfig unbinds a phone, getConfigByType logs out, refresh closes the account, verify sets a password, and loginByOpenId and loginByAuthCode bind and rebind QQ. There are also near-identical duplicates of the verify-code send and check calls and of the phone check. Anyone reading a repository can't tell which request goes out without opening the interface. Each method should be named after its endpoint, with one declaration per request. URLs, HTTP verbs and parameters must not change.

The interface declares Retrofit calls that return Flowable of DataObject, and the names don't match the annotations. submitItem posts to password/modifyPasswordBySmsCaptcha. register posts to register/phone. registerWithInviteCode hits user/promote-register. tokenLogin, login and loginWithKeyword all post to login/{path}. getPayChannels reads pay/channel/list-by-app-id. submitPhoneRecord posts to resetPasswordByPhoneWithSmsCaptcha. getNewUserInfo reads detail/token, and requestVerify posts to modifyPasswordByOldPassword. The worst cases are the ones above, where the name suggests something harmless but the request logs out or closes an account. Even the javadoc on the SMS-captcha password call contrasts it with "submitPhoneRecord", which says nothing about what that call does.

My fix is to rename each method after its endpoint. The SMS-captcha call becomes modifyPasswordBySmsCaptcha and the reset becomes resetPasswordByPhone, with that javadoc updated to match. The login/{path} variants become loginByPassword, loginWithSmsCaptcha, loginWithPromoterCode and loginWithFieldMap. The rest get matching names: registerByPhone, promoteRegister, unbindPhone, logout, closeAccount, getUserDetail, setPassword, modifyPasswordByOldPassword, listPayChannels, bindQq and rebindQq. Annotations, paths, field and query names, and parameter types stay exactly as they are. Only identifiers change, so the wire format can't drift.

There are three duplicates. sendPhoneCode declares the same verify-code/send request as sendSmsCode, with the same fields, query parameters and types. sendPhoneCodeWith copies the verify-code/check request that sendSmsCodeWithParam makes. refreshWithId is a second GET on register/checkPhone next to the existing phone check. I could keep each pair and just rename both, but two methods for one request invite them to drift apart. I'm keeping one of each, named sendVerifyCode and checkVerifyCode, and dropping refreshWithId in favour of the existing check method. Callers of that one will probably call it as checkPhone.

That removal has one real risk. refreshWithId takes platformId, statisticsNo, productId and phone, and a caller comment warns that its arguments are positional and order matters. Before I point that caller at the surviving method, I need to check that method's parameter order. If it differs, the int and String slots could still type-check while sending values under the wrong query names. The two verify-code pairs line up slot for slot, so swapping those is mechanical.

The callers have to follow. AccountLoginRemoteImpl, LoginRemoteSource, AccountRemoteSource and CloudPhoneCommandRemoteImpl call these methods through both getUserApi() and getBackendApi(). Each call site needs the new name, and so do comments that mention old names: the note that password login goes through sendSmsCodeWithParam, the one about matching registerWithInviteCode's parameter order, and the one saying the map is sent to loginByAuthCode. Other repositories, mocks or tests probably reference the old names too, and I still need to check them. The compiler will flag any call I miss, but it won't catch a stale comment.

A test should fix the wire contract, not the names. For each renamed method it should check, by reflection or against a mock server, the HTTP verb, the relative path, and the field and query names in order, with the values the old method sent. It should also assert that no two methods declare the same verb, path and parameter list, so a duplicate can't come back. For the phone check specifically, it should call the method the way the former refreshWithId caller does and assert that platformId, statisticsNo, productId and phone each carry the intended value.